The mall tab fragment is written against helper names that no longer fit the fragment base it now sits on: the calls for the host activity, for setting arguments and for the child fragment manager have unclear short names, and its setup and listener hooks don't match the base's lifecycle methods. The fragment should use the standard Fragment API and the shared initialize/initListeners hooks like the other fragments being moved over. That way its tabs, pager and logged-in author lookup keep working after the move, and the code is readable.

Right now MallTabFrm reads the token through ConfigPrefs with h() as the context, sets its "position" arguments with w1, and builds its FragmentTabAdapter from m(). It does its setup in loadData, which builds the pager, then calls initListener itself, then creates an AuthorPresenter and calls queryAuthor only when isLoggedIn finds a non-empty "token". The base now calls initialize(savedInstanceState) once the view exists and then calls initListeners, so the old override names no longer hook in. MineMallFrm and CaptureBarFragment are moving the same way.

I replace h() with getActivity(), w1 with setArguments and m() with getChildFragmentManager(), which keeps the pager's child fragments owned by this fragment. loadData becomes initialize and initListener becomes initListeners. I drop the explicit listener call from initialize, because the base already calls initListeners right after it. Keeping the call would set the click listeners on rbMall, rbIndex and rbZc twice. The order "pager first, then listeners" that the comment describes still holds. getActivity() is only read after the view is created, so it should be attached then. I still need to check whether loadData ran lazily on first display before. If it did, the author query now runs when the view is created, and isLazyLoad probably needs a look.

A test should pin down a few things. newInstance should put "position" into the arguments. Listeners should be registered exactly once. The pager should be built before any tab click is handled. AuthorPresenter should be created and queried only when a token is stored, and not when it is missing or empty.